The article list screen can crash in a few situations. Resetting the filters crashes when the category list has not loaded yet. A list item whose list type is missing crashes while the list renders. Tapping a row that is being removed or rebound also crashes. These cases should do nothing harmful instead: reset skips the category spinner, such rows render as normal articles, and stale taps are ignored.

The reset handler calls categoryAdapter.getCount() without checking anything. The category adapter is probably built only after categories are fetched, so a reset before that throws a NullPointerException. I'll check that the adapter and catList are both non-null before reading the count. The city spinner follows the same pattern, but whether its adapter can be null still needs a look. In getItemViewType, getList_type().equals("ads") throws when the field is null. Flipping it to "ads".equals(...) keeps the same result for real values and makes null fall through to type 0, a plain article row.

Both click listeners use getAdapterPosition() and pass it straight to getItem. During layout changes, or after a row is removed, that returns RecyclerView.NO_POSITION, which is -1. Returning early is simpler than clamping, and it is correct, because a stale tap has no item to act on. Tests should cover a reset before categories load, an Article with a null list_type rendering as type 0, and a click with NO_POSITION being a no-op.